The search result screen wires its pull-to-load-more behaviour through SmartRefreshLayout members with cryptic one-letter names (a `D(...)` call taking a `b_2` object, a callback `f(j)`, and calls `a(2000)` and `B(false)`). Nobody reading the code can tell what these do without digging through the library. Other list screens use the same calls. I want these screens to use SmartRefreshLayout's normal, descriptive listener and control methods, so the code is readable and maintainable. Behaviour must not change: paging on scroll-to-bottom, the two-second load-more finish, and pull-to-refresh staying disabled.

On this screen, the search results register a load-more callback on the `Frag_Tab_Recommend_SmartRefresh` layout by calling `D` with an anonymous `b_2` whose `f(refreshLayout: j)` increments `page`, calls `search(searchData)`, and then calls `a(2000)` on the layout. Further down, `B(false)` is applied to the same layout right after nested scrolling is turned off on the course list. Going by how these calls are used here and on the other list screens, `D`/`b_2`/`f` are the load-more listener and its callback, `a(2000)` finishes load-more after a delay, and `B(false)` switches pull-to-refresh off. The names say none of this, and that is the whole problem.

I plan to switch each call to the library's readable public API: `setOnLoadMoreListener` with an `OnLoadMoreListener` overriding `onLoadMore(RefreshLayout)`, `finishLoadMore(2000)`, and `setEnableRefresh(false)`. The imports change from `layout.e.j` and `layout.h.b_2` to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I would rather not write a local wrapper or extension functions over the old names, because that keeps the unclear calls in place and only hides them. I also keep the body of the callback as it is. `page` still advances before `search`, so pages above 1 still skip the loading dialog, as the existing comment says.

The same replacement runs through the other list screens, including `r(true)` becoming `finishLoadMore(true)`, and `E`/`d_2`/`b`/`c(2000)` becoming the refresh listener and `finishRefresh(2000)`. The whole module should move at once, so nothing still refers to the old imports. I still need to check that the SmartRefreshLayout dependency in use actually exposes these package paths and signatures. A test should pin down three things on this screen: reaching the bottom triggers exactly one page increment and one search, the load-more indicator finishes, and a pull-down gesture does not refresh.